Tapping an entry in the search results list does nothing useful: the item click handler has no Java body behind it. A tap should open the tapped result. A suggestion has no address of its own, so for one of those the word itself should be searched.

Today ResultItemClickListener declares onItemClick as a native method with no Java implementation, so the results list never reacts to a tap. I need a real body. The Javadoc already warns that position includes any list header views and so is not always an index into the results. That means I shouldn't index the fragment's results by position. Instead I ask parent.getItemAtPosition(position), which accounts for headers, and cast the returned item to Page. The bookmark listener gets the same treatment.

Then I call fragment.open with the page title and a target. A suggestion carries an empty URL, and the CategoryAdapter treats an empty URL as a search item too. When the URL is empty I pass the title as the target, so the word gets searched. Otherwise I pass the URL. I should check that fragment.open exists with that signature.

Tests should cover two cases: a tap on a suggestion sends its title, and a tap on a result with an address sends its URL. Both should run with a header in place, so a shifted position is exercised.